Calls to the ViewUtils helpers (generateViewId, setBackgroundColor, setBackgroundDrawable) still cast their argument to View. The argument already is a View subclass, so each cast adds only noise. Drop these casts across the view classes so the code reads plainly, with behaviour unchanged.

In this class the constructor calls ViewUtils.generateViewId on `this.p` (an `os` built from the context) and ViewUtils.setBackgroundColor on `p` with 0. Later it calls setBackgroundColor on `this`, with the color parsed from `e.f()`. Each call casts to View first. `ml` extends RelativeLayout, so `this` is a View without the cast. I take it `os` is also a View subclass, since it is handed straight to these view helpers; I should confirm that in its declaration. If ViewUtils had overloads taking something narrower or broader, removing the cast could pick a different method, so I need to check that each helper has a single signature taking View.

The same cast appears in mt, og, el, ho, RoundedLabelView, oo, mu and od, and I clean them all together. Where `android.view.View` was imported only for the cast, as in RoundedLabelView, oo and od, the import goes too. In this file `View` may still be used elsewhere, so I keep its import unless the compiler flags it as unused. In od, `this.g.get()` must already be typed as a View, such as a ViewGroup from a typed weak reference, for the call to compile without the cast. No behaviour test is needed; a clean compile plus the existing view tests confirm nothing shifted.